The search button and the dream list check entries through differently named lookup methods on the activity, so the two paths can drift apart. Both should use one shared known-title check and category-index lookup, and tapping a list entry should behave exactly as it does now.

Right now `onItemClick` takes the tapped item, trims its string, and ignores the tap if it is null or blank. It also ignores entries that `activity.isKnownDream` rejects. Otherwise it builds a `DreamResult` intent and looks the entry up with `activity.findCategoryIndex`. An index of -1, or of 18 and above, sends no title1. The search button path uses `isKnown` and `indexOf` for the same job. The activity is moving to one check and one index lookup, so this listener has to call the shared check instead of `isKnownDream`. If it doesn't, it probably stops compiling once the old name goes.

I could keep `isKnownDream` as an alias. But a second name for the same test is how the two paths drifted in the first place, so I switch the call and update the comment that names it. Null, blank and trimming behave as before, and the index handling is unchanged. A test should check three things. A known entry opens `DreamResult` with title1 only when the index is below 18. Blank or unknown entries do nothing. Typing an entry into search and tapping it in the list give the same result.